Matching control programs against the payload string relies on an "alias" that the control program model does not have, so the comparison does not work against the current program data. Programs should be matched on their parent_id, falling back to their id when that is absent.

In ComparisonFunction, both loops read ControlProgram.alias and fall back to id when it is null. One loop runs over the first iterable and the other over nextIterable, which fills nextMatches. The control program model read from the control JSON has no alias field. It carries id and a nullable parentId (parent_id). So the matching key has to come from a field that actually exists. parentId is the field that plays the same grouping role, and ControlItemsMapper is being moved from name to parentId with the same null-to-id fallback. Using the same key in both places keeps labels and comparisons consistent.

I keep the null check and the fallback to id exactly as they are, and I change both loops so the two lists use the same key. The comment above the first loop still speaks of "alias", so it probably needs rewording. A test should pin two cases. A program with parentId set matches a payload equal to that parentId and not one equal to its id. A program whose parentId is null matches on its id, in both lists.